The server protocol's operation-type enum spells every byte code as a bare hex literal twice: once in the enum constants and again in the switch that decodes incoming bytes. The result and state enums in the same package repeat the same pattern. Nothing ties these copies together, so a code can be edited in one place and silently drift from the other or from the wire protocol. I want every operation code to be defined once, under a readable name, and used by both the enum and its decoder. The numeric values on the wire must not change.

Right now `SerPtlOpType` builds each constant with a hex literal: 0x00 for login, 0x02, 0x04 and 0x06 for the password, register and register-modify operations, 0x34 for get-user-info, 0x33 for gateway connection, and 0xff for heartbeat. `fromByteCode` then switches on the same literals. Each value lives in two places, and neither carries a name. The sibling enums (`GatewayState`, the various `*Result` enums, `SerLoginResult`) have the same duplication, and they all want the same treatment at the same time. So I will point all of them at one shared set of named constants in the package.

Those constants have to be `static final int` fields with constant initializers, because Java only accepts compile-time constants as case labels. That also gives a useful check: if two labels in one switch ever end up with the same value, the code will not compile. The heartbeat needs extra care. The comment says a sign-extended byte (-1) falls to the default case and throws, so the constant has to be the int 0xff (255) and not a byte cast. I will keep that comment. One naming detail: the enum member stays `OP_LOGIN`, but the constant I map it to is named `OP_REG_LOGIN`, to group it with the other registration codes. That is only a label, and it is the same value, 0x00.

Other code that compares against these numbers directly, such as the encoders or callers, probably deserves a look too, but that is not required here. A test should loop over every `SerPtlOpType` value and check that `fromByteCode` on its byte code returns the same member. It should also check that 255 decodes to `OP_HEARTBEAT`, that -1 throws `SerPtlUndefinedCodeException`, and that an unused code such as 0x01 throws as well. The same round-trip test should run for each result enum.